The provider fields and parameters in ZypeCatalogViewModelFactory, like those in the neighbouring factories, have names that say nothing about what they hold. settingsProvider holds a ZypeConfig, cacheProvider a ReminderSettingsDao, sessionProvider a SchedulerProvider, viewModelProvider a StudioRepository, and so on. The class carries comments whose only job is to warn readers about these mismatches. This makes the factory hard to review, and it makes a wrong argument order in the positional call to VideoRepository easy to miss. Each name should describe the dependency it carries, so the code explains itself and the warning comments can go.

The factory holds fourteen providers and builds a VideoRepository by passing their values in order through create(), the constructor, newInstance() and get(). The first six have names that match their types, from categoriesApiProvider through userApiProvider. The other eight do not. settingsProvider is a Provider<ZypeConfig>, cacheProvider a Provider<ReminderSettingsDao>, mediaProvider a Provider<NotificationDao>, and analyticsProvider a Provider<ResultChannel>. After those come sessionProvider for SchedulerProvider, profileProvider for AuthService, downloadProvider for Brand and viewModelProvider for StudioRepository. Two Javadoc blocks exist only to point this out. The newInstance() comment also tells editors to check each argument type against the constructor, because the names cannot be trusted.

The sibling factories suffer from the same problem, and I am renaming them in the same pass. HomeViewModelFactory, ContentViewModelFactory and BrandViewModelFactory are settling on a shared vocabulary: authServiceProvider, communicationBusProvider for ResultChannel, studiosServiceProvider for StudioRepository, favoritesDaoProvider for ItemDao and buildInfoProvider. Here I reuse those same names wherever the type overlaps, so one dependency reads the same way in every factory. For the types that only this factory takes, I choose names by role rather than by raw type: zypeConfigProvider, videoStateDaoProvider for the ReminderSettingsDao, bookmarksDaoProvider for the NotificationDao, schedulersProviderProvider and brandProvider. That last group of names probably matches how VideoRepository's own constructor refers to these parameters, and I should confirm that before settling on them. schedulersProviderProvider looks awkward, but it mechanically follows the type-plus-Provider pattern, and that pattern is clearer than trying to be clever.

Another option would be to keep the old names and add better comments. That leaves the current situation exactly as it is, with documentation standing in for accurate naming. Reordering or regrouping the parameters is not possible either. The constructor order defines the contract that create(), newInstance() and whatever wiring calls them all depend on. So the change is strictly a rename. Positions and types stay identical, and every call site that passes arguments by position keeps working.

The main risk is a transposition while renaming eight parameters across three signatures. I go through each one in type order, checking the field, the constructor parameter, the assignment, the create() parameter, the forwarding call and the get() call. In newInstance() I rename the value parameters to match, for example videoStateDao, bookmarksDao and authService. Once the Javadoc no longer needs its warning, it shrinks to the single statement that arguments are forwarded by position. The comment in get() about authServiceProvider and studiosServiceProvider both reaching AuthService stays, with the new names. That is a real observation about unscoped instances, and renaming does not change it.

Outside this class, anything that refers to these fields or parameters by name needs a look. I expect that to be reflection, tests, or generated wiring, though most callers probably use positional calls. I should search the project for the old identifiers to check.

A test should confirm that get() produces a VideoRepository whose collaborators are exactly the instances supplied, each by its own provider, in constructor order. The cleanest approach is fakes with distinct identities, one per type, then asserting that each one lands in the right slot. That locks in the behaviour the rename must preserve. A compile of the whole module also checks that the other factories still line up with it.